When a game entry has no download URL, tapping download silently does nothing: no task is created, no state change reaches the UI, and the user gets no feedback. An empty URL should still go through the normal download path so the failure is reported.

Right now `startDownload` returns early if the info already has a task handler or if `getDownloadUrl()` is empty. In the empty-URL case no `TaskEntity` is set on the info and no `DownloadTask` is built. So neither `NotifyingDownloadCallback` nor `StateCallback` ever fires. Whatever the UI shows for that game probably never leaves its idle state. I'll keep the guard against a running task and drop the URL check, so the download proceeds and the client's own failure handling reports the problem through the usual callbacks.

The URL can be null as well as empty, and passing null into `TaskEntity` could throw before any callback is wired up. So I normalise both cases to an empty string. The other option is to fire an error state by hand in the early-return branch, but that would copy logic the callback chain already has.

I still need to check that the download client fails cleanly on an empty URL and does not hang or crash. A test should cover this: a null or empty URL should end in an error state delivered to `StateCallback`, and a second call while a handler exists should still do nothing.